The email registration screen's binding class still binds its clicks through the old LiveValue command type and the ViewBindingHelper click helper. Other bindings in the app, such as live play, phone-number registration and live bottom, are moving to the shared BindingCommand type and the common view adapter. With mixed types, the email register view model's click command no longer lines up with what the screen expects. The submit button, the mboundView10 view, the agreement text, the tip text and the send-code view should all use the same command type and click adapter as the rest of the app. Behaviour should stay the same.

Today this binding implementation imports LiveValue and ViewBindingHelper from a core.mvvm.base.binding.support package. It declares the emailViewModelClickCommand local as LiveValue<View>. When the 0xc0 dirty flags are set, it calls ViewBindingHelper.bindClick on five views, passing ViewDataBinding.safeUnbox(Boolean.FALSE) as the last argument. The other binding classes carry the same pattern under various package names. They are all being moved to BindingCommand from the command package, with clicks going through com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand. That change probably follows the view models, whose click commands are now BindingCommand. Keeping LiveValue here would leave this screen out of step with its view model.

The fix in this file is narrow. I swap the two imports for a single import of BindingCommand and retype the local as BindingCommand<View>. I then replace each bindClick call with ViewAdapter.onClickCommand on the same view, passing the same command. I use the fully qualified ViewAdapter name, as the sibling bindings do. That keeps the call sites unambiguous and avoids another import. The last argument becomes a plain false. safeUnbox(Boolean.FALSE) already gives false, so the boxing round trip adds nothing. I am not wrapping BindingCommand in a new helper. The other bindings call ViewAdapter directly, and matching them keeps one click path across the app.

The edge cases stay as they were. The block still runs only when the 0xc0 flags are set, and the comment says the five views are rebound each time the view model is replaced. When the view model is null, the command stays null and null is passed to each view. I should check that onClickCommand handles a null command the way bindClick did, either clearing the listener or tolerating null. The 0xe0 block that sets the account input text is untouched. I also need to confirm that the code reading emailViewModelClickCommand from the view model now returns BindingCommand. It should if EmailRegisteredViewModel has been migrated. The imports of ViewDataBinding or Boolean may no longer be needed once safeUnbox is gone, which is worth a look.

A test should bind the layout to an EmailRegisteredViewModel and click each of the five views. Each click should call the command once with that view as the argument. The test should then set a null view model and check that clicks no longer reach the old command.